The screen composed for a driver contact is named TruckProfileScreen, yet it is where the user files a violation report against that driver. It should be renamed to say what it does, so that readers and the navigation code are not misled into thinking it shows a truck profile.

In HomeScreenUi, TruckProfileScreen takes the driver contact id, name and image URL plus onBack and onSubmitted callbacks. It delegates to TruckFormScreen, and its doc says onSubmitted runs once the report is taken. So it is a report screen, and the name is simply wrong. The route in NavRoutes, driverContactScreen, calls it when the contact id is not blank and otherwise pops the back stack. The route's doc comment and inline comment also carry the old name. I rename the function to ReportViolationScreen and keep the signature and the delegation exactly as they are.

Renaming TruckFormScreen as well would reach wider than needed, so I leave it alone. The call site and both comments in NavRoutes must change along with the function. I still need to search the project for any other callers of the old name. No behaviour changes, so a test only needs to check that route 24 with a non-blank id still composes this screen and that a blank id still pops the back stack.